In SearchMapActivity, the station search screen, two fields have names that give no hint of what they hold. mbData holds the backend station matches that get merged with the map POI results, and lp holds the centre point that nearby searches run around. Anyone reading the merge logic or the search paths has to work backwards to learn what each one is. The sibling screen SearchSiteByMapActivity uses the same two names for the same roles. I want both fields to have descriptive names in both screens, so the code reads the same in each place. Behaviour must not change.

SearchMapActivity keeps three lists. mbData holds backend stations tagged with type 0, mPoiData holds POI hits tagged with type 1, and mData is rebuilt from the two, stations first, whenever the list redraws. If both sources are empty, the empty view shows and the soft keyboard is hidden. The LatLonPoint field lp starts as null in onCreate. initData sets it only when both string extras parse as doubles, and any exception is swallowed. setData and doAroundSearchQuery each check it for null before building a 3000 m SearchBound.

The names themselves are the only problem. "mbData" hides the fact that the list is backend station data, which is exactly what tells it apart from mPoiData. "lp" is just an abbreviation. The comments already have to explain both every time they mention them. I'll rename mbData to mStationData and lp to locationPoint. I'm picking mStationData over something like mBackendData because the rows are StationInfoBean entries from a StationFeed, and the class Javadoc already calls them "backend station matches". I'm picking locationPoint over "centerPoint" because the value comes from the latitude and longitude extras, so it describes where the caller is.

This is a pure rename, so every reference has to move together. For mStationData that means the field declaration, the three clear() calls in the text watcher and the clear-button handler, the size checks and addAll in the list rebuild, and the clear() plus addAll in addStationData. For locationPoint it means the onCreate reset, the assignment in initData, the null checks in setData and doAroundSearchQuery, and the SearchBound argument in doAroundSearchQuery. The comments that mention either name have to change too: the class Javadoc, the onCreate note, the initData note, the keyword-length note in the watcher, the doAroundSearchQuery Javadoc and the threading note in addStationData. If I leave them, they will point at fields that no longer exist.

SearchSiteByMapActivity has its own private mbData and lp, with the same meaning. Renaming only one screen would leave the two copies of this logic reading differently. So I'll rename its field declarations, the clear() calls in its text watcher, the bound setup in doAroundSearchQuery, and the assignment in initData. I'll also update its Javadoc on mData, the Chinese comment about the 3000 m circle, and the note about extras failing to parse. Both sets of fields are private, so no other class should break. Still, before finishing I'll search the project for any remaining mbData or lp reference, in case something reaches into these classes by name.

There are no behavioural edge cases, because no logic changes. The null guard on locationPoint keeps the same meaning. The reset in onCreate stays before setContentView and super.onCreate. The keyword-length branches are untouched: three or more characters run both searches, empty text searches nearby, and one or two characters run only the POI search. The Rx stream in addStationData still fills the list on the calling thread and redraws on completion. The one real risk is a missed reference, and the compiler catches that for fields. Stale names in comments it won't catch, so I need to read those by eye.

No new test is needed to prove a rename. An existing or quick instrumentation check is still a good regression guard. With valid extras such as "31.2" and "121.4", opening the screen should start a nearby search. With the latitude extra missing, no nearby request should go out and the list should stay empty until the user types. Typing three characters and then clearing the text should drop the station rows and leave only the nearby POI results.